Automatic ECG file download on the BP2 device never runs, because the idle/ended-measurement check always reads the BP2A dashboard's status, even when the connected model is 19. Separately, when the 6-second no-response timeout fires, the loading state stays set. The fallback (re-preparing the device, or the "no new file" toast and dialog dismissal) can then misfire on later runs. Both paths should behave correctly per model and fire at most once.

Before reading files, the auto-download path checks whether the device is ready or has just ended a BP or ECG measurement. It compares `BpmBp2ADashboardFragment.bleStatue` against the `Bp2pDashboardFragment` status constants. For `curModel == 19` the relevant status probably lives on `BpmBp2DashboardFragment` instead. So the check reads a stale or unrelated value and returns early, and nothing downloads. I'll pick the status source by model: `BpmBp2DashboardFragment.bleStatue` for 19, the BP2A one otherwise. Then I compare that single value against the same three constants. That seems cleaner than adding a separate branch per model, and other models keep their current behaviour.

Both timeout runnables check `isListLoad` after 6000 ms but never clear it. If the list response is late, or the flag is still set on a later request, the timeout logic stays armed. It could re-run `prepareModelWithDelay`, or show the toast and dismiss the dialog a second time. Clearing `isListLoad` inside each runnable before acting makes the fallback one-shot.

A test should check three things. Model 19 in the ready state starts the download. Other models still use the BP2A status. Each timeout body runs only once per load.